The shared display helper and its methods have unclear names, so adapter code sizing list items reads as cryptic arithmetic with unexplained letters. Callers such as the text signature adapter should use descriptive names for screen width, dp conversion and related helpers, with identical sizing behaviour.

In TextSignatureAdapter's ViewHolder constructor, the item height is set to (d_2.E(mContext) - d_2.h(mContext, 91f)) / 7, with the width filling the parent (-1). The nearby comment describes it in terms of numbers only, because the helper's names say nothing. From how E and C are used elsewhere, they read the screen width and height; h turns a dp value into pixels; and a releases an ImageView's image. I am renaming the class to DisplayUtil, with screenWidth, screenHeight, dip2px and recycleImage. A thin wrapper that delegates to d_2 would leave two names for one thing, so I am renaming in place and updating every caller.

Here only the import and the one expression change. The arithmetic, integer division and float argument stay the same, so 1080 and 273 still give 115. Fully qualified references in other classes need updating too, and the project must compile with no d_2 references left. A test should check that the item height for a given width and density matches what it was before.